The custom reward cash-out screen takes the user's points away as soon as they tap cash out, before the payment request to the script has come back. If the request fails, the user sees "Error Processing Payment" and still loses the points. The screen also lets the request go out with both Paypal email fields empty. Points should only be taken after the payment goes through, and empty email fields should be refused with a clear message.

In CustomRewardView's cash-out handler, once allPts covers pointsRedeemedET, the code calls addItemToSheet, sets checkPointsRedeemed, and then straight away calls subtractOverallPoints and getOverallPoints. addItemToSheet only queues a Volley StringRequest, so the points are subtracted whether the POST succeeds or fails. The PaypalInfo screen has the same ordering and needs the same fix.

I'll move subtractOverallPoints and getOverallPoints into the request's onResponse, after loading.dismiss and before the success toast. onErrorResponse keeps just dismissing the dialog and showing the error toast, so a failed call leaves the points alone. Since each call creates a fresh queue with Volley.newRequestQueue, I'll make it a final local before building the request. That way both listeners can call requestQueue.stop() and the queue's threads don't pile up across attempts. For the email check, when peCRV1 and peCRV2 are both blank I'll show "Please write a valid Paypal email address" and not call addItemToSheet. The check only catches the case where both are empty. A blank paired with a non-blank value is probably already caught by the mismatch check, but that still needs a look.

Tests should cover several things. Entering two blank emails gives the new toast and leaves no pointsSubtracted pref. A matching email pair then reaches the success toast. For both PaypalInfo and CustomRewardView, cashing out against a closed port gives "Error Processing Payment", pointsSubtracted stays null, and no rows are written.